The FCM messaging service has misleading names. The field holding the UserAccountManager is called `preferences`, even though it is an account manager and not a preferences store. The token callback's parameter is an opaque `s`. Anyone reading the token-upload and message handlers has to work out what these hold. The names should describe their contents so the null and account checks read clearly. Behavior must not change.

Today FcmMessagingService keeps a public UserAccountManager field named `preferences`. It is filled during setup from `appComponent.settingsRepositoryProvider.get()`, and a comment there explains that it stays null until that point. Both onNewToken and onMessageReceived guard on `preferences != null && preferences.account != null` before doing anything. onNewToken receives the new FCM token as a parameter named `s` and wraps it in a SignInRequest for `apiService.updateNotificationsToken`. Neither name says what it holds. `preferences` in particular points the reader toward a settings store rather than the account object whose `account` field is being checked.

I'll rename the field to `accountManager` and the parameter to `token`. I'll also update the setup comment so it names the field correctly. I'm leaving the provider name `settingsRepositoryProvider` alone. It belongs to the component class, and renaming it would spread the change beyond this file. The field is public, so other code might reference `preferences`. That still needs a search before I rename it, and if anything uses it, it must move too. The guards, subscription chain, schedulers and empty handlers stay exactly as they are. The existing behavior is that a failed upload is ignored and the token is never sent without an account, and that remains as before. A test only needs to confirm that a token is still uploaded when an account is present and skipped when the manager or account is null.